The writing test for jobs 113 and 105 covers only the happy path of an author application: apply with ID photos, wait in review, then the administrator passes it and the user writes and releases. The refusal path has no coverage. We need the test to show that a refused applicant gets the re-fill form, can resubmit, and goes back into review.

Today applyThenWriteAndRelease registers a job seeker, submits the author application and sees "申请资料提交成功". It then checks that tapping btnReleaseArticle toasts "资料审核中，请耐心等待", after which it calls admin/authorReview with pass "1" and goes on to write and release. Nothing exercises a refusal, so a regression there would go unnoticed. Rather than writing a separate test, I'll insert the refusal step before the pass. That reuses the same account and application state and mirrors the real flow of refuse, resubmit, pass.

After the toast, I'll call admin/authorReview with pass "0" and the reason "身份证照片不清楚". Tapping btnReleaseArticle should then open a screen whose title is "重新填写作者信息". The form should arrive already filled, so ticking cbAccept and tapping btnSubmit and then tvGotIt is enough to resubmit. I'll then assert that Forum.stored for the number has author.review equal to 0, which pins the record back in review. The existing pass step then follows unchanged. I'll also update the doc comment to describe both outcomes.